The vaccine record row's binding calls its view model variable "viewModel", even though it holds one record item. The layout treats it as the row's record item, so the binding should name the variable and its setter for that. This keeps the row's naming clear.

Right now ViewItemVaccineRecordBinding declares a bindable field mViewModel of type VaccineLogViewModel, plus an abstract setViewModel. The doc comment calls it "the value last passed to setViewModel". Each row binds a single vaccine log entry, so I want the variable named as the row's record item. I'll rename the field to mRecordItem and the setter to setRecordItem(VaccineLogViewModel recordItem), and update the comment to match. The type and nullability stay as they are. The field keeps its @Bindable annotation and stays public.

Other code depends on these names. The layout's variable name has to match. The generated Impl's setVariable and its BR constant need a look. Adapters or fragments that call setViewModel on this binding, or read mViewModel, also have to switch to the new names; those call sites probably live in the vaccine record adapter. This is only a rename, so nothing in how the row behaves should change. A test should check that setRecordItem stores the item and that the bound views still show its title, date and status.